The browser settings screen and the web settings screen each open the user-agent picker through a different factory on IconMapping. The two methods do the same job under different names, and the helper sits in a package unrelated to dialogs. One consistently named dialog entry point is wanted, placed with the other dialog code, so both screens share it and stay in step.

Today BrowserSettingClickHandler handles click type 4 by calling IconMapping.createUaDialog. It passes the current UA from activity.viewModel.currentUa() and a type 3 BrowserSettingClickHandler, so a picked entry comes back through the type 3 branch. WebSettingClickListener reaches the same picker through IconMapping.createUserAgentDialog and hands it a listener built with CHANGE_ACTION_USER_AGENT. Both get IconMapping from helper. I am moving IconMapping to app.dialog and collapsing the two factories into a single createBottomSheet. Each caller keeps its own arguments and callback, so the flow from pick to type 3 or CHANGE_ACTION_USER_AGENT should stay the same.

Every other importer of helper.IconMapping probably needs its import updated, and any remaining callers of the old names must switch over. I could keep the old names as thin aliases instead. I would rather have one name than leave two paths that can drift apart again. A test should check that choosing an entry from either screen still delivers the selection to the right handler: type 3 for the browser settings and CHANGE_ACTION_USER_AGENT for the web settings.